When certain item kinds are recomposed through the restart lambda, the app calls older market, order and support-article composables. Those are not what the screens now draw: the bot, trader, post and calendar rows, the paper-orders list and the article views each have their own current composables and their own data types. After a restart, such an item comes back as the wrong view, and the payload cast may not even fit the data that was captured. A restarted item should re-render exactly like its first composition. The other kinds should keep working as they do now.

Right now `ComposeRestartLambda` branches on `kind` and calls a fixed composable with `composer` and `changedFlags`. Kind 4 calls `ContentBlock.Content`. Kinds 7 to 10 go to `MarketScreens` views with `MarketItem`, `MarketEntry`, `MarketQuote` and `MarketAsset` payloads. Kind 13 calls `OrderScreens.PaperOrderRow`, and kind 14 calls `ArticleCards.ArticleCard` with a `SupportArticle`. The screens that create these restart scopes now render different composables over different data. So on recomposition the lambda redraws a view that no longer matches, and it casts the payload to a type the caller probably no longer stores. That is the cause. The dispatch table is out of step with the UI layer.

I want each of these branches to call the composable the screen actually uses. For kind 4 that is `ArticleBlock`. For kinds 7 to 10 it is `BotCardView`, `TraderCardView`, `SquarePostCard` and `CalendarRowView`, over `BotCard`, `RewardRecord`, `PayoutRecord` and `CalendarEvent`. Kind 13 gets a shared paper-order row, and kind 14 gets `ArticleCard`, which takes a list of strings. These are ordinary `@Composable` functions, not ones written against an explicit composer and flags. So I will route them through one helper, `invokeComposable(composer, changedFlags) { ... }`. The other option is to reach for each function's lowered signature by hand, and I would rather not depend on that shape. The same helper fits the sibling `ItemUpdateLambda`. There, `OrderScreens.ActionLink` is replaced by the order screens' `PrimaryButton`. That button has no default parameters left to fill, so the defaults mask held in `changed` no longer needs to be passed. In all three lambda files, `updateChangedFlags` will come from `bridge.RecomposeScopeImplKt` instead of the runtime package. I am also adding the `bridge.Content` import. Whether the remaining `.Content(composer, changedFlags)` calls for kinds 5, 6 and 16 resolve through it still needs a look.

For kind 13, the paper-order row is currently written inline inside `TradeScreenParts`' `items(PaperTradeStore.orders)` block. I will lift it into a top-level `PaperOrderRow(order: PaperOrder)` next to `TradeOrderItem`, and have the list call it. That way the first composition and the restart draw from one definition. It keeps the side-dependent buy/sell colour and the quantity-at-price text, with the price formatted with `Locale.US` to two decimals.

Edge cases: kind 14's payload becomes `List<String>`. That is an unchecked generic cast, so the branch needs a suppression, and a wrong element type would only fail later, inside the card. Every cast has to agree with what the creating side stores for that kind. The places that build these lambdas and choose `kind` probably need a look, so the payload types line up. Kinds 3, 5, 6, 11, 12, 15, 16 and the `else` widget path keep their current calls, and the unused imports (`ArticleCards`, `MarketScreens`, `OrderScreens`, the market types, `SupportArticle`) go away.

A test should restart each changed kind with a representative payload and check that the recomposed output matches the initial composition. For example, a paper order with side "LONG" should show the buy colour and its quantity and price text, and a list of strings should render through the article card. It should also confirm that the unchanged kinds still dispatch as before, and that `ItemUpdateLambda`'s action button still invokes its click callback.